The client-side state flags in the live-detect manager (isInited, isStarted, isSetLiteUI) claim success before the service has answered. They are set to true before the binder lookup, so if no binder is found, or a failure is not caught by the cleanup path, the manager can report itself initialised, started or configured when it is not. Later calls such as stopLiveDetect, or the lite-detect start, then go ahead on a false premise. Each flag should read true only after the service confirms success.

Right now initLiveDetect, the parameterised init, the start path and the lite-UI setup each set their flag to true first, then call getPFDBinder. The class comment says each flag is cleared again when the service returns a failure code or the call inside the try throws. So correctness rests on every failure branch remembering to reset. The binder == null branch is outside the try, so it probably leaves the flag stuck at true, and any branch that misses the reset does the same. This matters because other methods gate on these flags. The comment near isSetLiteUI says it alone lets stopLiveDetect proceed.

I want to flip the default. Clear each flag to false before the lookup, and set it to true only on a success return code. I prefer this to adding resets to each failure path, because the false state then holds on its own and any new failure branch is safe without extra care. I also update the class comment and the inline comment in initLiveDetect to match.

What I still need to check in each method body: the success branch after the remote call has to assign true. If it only handles the failure code today, I add that assignment there. Any existing "set false on failure" lines become redundant, but they do no harm. A side effect to accept: calling init again now clears isInited even if an earlier init worked, until the new call succeeds. Tests should check four things. A missing binder leaves every flag false. A failure code leaves it false. A thrown remote exception leaves it false. Only a success code sets it, and only then does stopLiveDetect or the lite start proceed.